The bind code in the custom workouts list adapter has redundant wrapping that makes it harder to read than it needs to be. A string that is already built by concatenation gets passed through String.valueOf again, and the first character of the title is boxed into a temporary Character for no reason. Other adapters and the calendar fragment are getting the same kind of tidy-up. The wanted result is clearer code, with exactly the same text on screen and the same exception handling as before.

In onBindViewHolder I take the first character of the title and store it in a boxed Character. Then I wrap it in String.valueOf before setting tvNo. The title line and both exercise-count lines build a String by concatenation and then wrap that String in String.valueOf. That call returns the same String, so it only adds noise. Nothing here is broken. The code is just indirect, and the same pattern is being removed across the sibling adapters.

I'll pass String.valueOf(title.charAt(0)) straight to setText and drop the temporary, and I'll hand the concatenated strings to setText as they are. Concatenation already turns the integer from solvedInstanceIds.size() and the position + 1 arithmetic into text. So the rendered strings stay the same: the workout label with the index and title, and the "N exercise" or "0 exercise" count. I am not touching the surrounding try block. The existing comment says an empty title makes charAt(0) throw StringIndexOutOfBoundsException, which that block does not catch. That behaviour carries over unchanged, because the character is read the same way as before, only without the Character variable.

The other files get the same treatment in parallel: redundant view casts on findViewById go, and so do needless float casts, parentheses and an unused variable. Nothing else has to change to keep this one compiling. A test, if I add one, should bind a row whose title starts with a known letter and check three things. tvNo shows that letter, tvTitle shows the workout label followed by the index and title, and tvExerciseCounts shows "3 " plus the exercise string for "[3,7,12]" and "0 " plus it for a null exercise field.